Bottom-sheet dialogs across the app are shown and dismissed through several differently named helpers, and some of those names say nothing about what they do. All fragments should use one clearly named way to show and dismiss dialogs safely, so the code is easier to read and keep consistent.

In PermissionRequestFragment, the bottom sheet built by createBottomSheetDialog is shown with ProgressDialogHelper.showDialog. Both of its callbacks dismiss it with ProgressDialogHelper.dismissDialog, and the positive one then invokes the block. Other fragments do the same job through hy.h and hy.d, and ResellerOnBoardingFragment uses ProgressDialogHelper.show and dismiss. The behaviour is the same everywhere, but the entry points are scattered, and "progress dialog" is a misleading name for a helper that handles bottom-sheet dialogs. I route all of them through DialogFragmentExtKt.showSafelyFromFragment and dismissSafelyFromFragment, passing the dialog and the owning fragment as before.

The Java code calls the Kotlin extensions as static methods on the file class. The argument order stays dialog then fragment, and the Unit.INSTANCE returns stay as they are. Every caller of the old helpers has to switch so that nothing still depends on them, including files I have not opened yet, and I still need to search for the remaining uses. A test should check that the dialog still shows and that the positive callback both dismisses the dialog and runs the block.